The test that checks transparency and the colour box painting the selected sticker seeds saved colours through calls with unclear short names. The app now stores that list through the Stash library, so the test should seed it the same way and stay readable.

Right now transparencyColourAndColourBoxPaintTheSelectedSticker prepares storage with d.d.a.a.f(app) and writes the colour list with d.d.a.a.h under the key "Stash_saved_color_box_list". Those names say nothing about what they do. MainActivity now saves that list with Stash.put, and the other suites (TextLayerTest, StartTest, NastegarTest, ProjectTest) are moving to Stash.init, Stash.put and the Stash getters. So I'll switch this test to Stash.init(app) followed by Stash.put, and import com.fxn.stash.Stash. I'm not keeping the opaque calls or wrapping them in a local helper, because that would just hide the same unclear names behind another layer.

The order matters: init has to run before put, and both have to run before withSticker() starts the activity, or the activity won't see the seeded list. The key string and the list contents (Color.BLACK and Color.GREEN, as Integers) stay exactly as they are. The assertions stay as they are too. The test should still show that a colour box chosen from the seeded list, along with transparency, paints the sticker around the centre of its bounds.